The mask-building code writes raw integers for pixel colors: 0 for transparent and -16777216 for opaque black. A reader has to decode these numbers to see which pixels are masked. The same literals appear in other views, so the goal is readable named colors everywhere, with identical behavior.

In the loop that fills maskPixels, a pixel that should be clear gets 0 and also sets hasMask to true. Every other pixel gets -16777216. Those values are 0x00000000 and 0xFF000000, so they are exactly Color.TRANSPARENT and Color.BLACK. Swapping in the named constants keeps every stored int the same. The mask read later, probably by MaskRestoreTask, is unchanged, and so is the hasMask logic. The only thing needed here is the android.graphics.Color import, since this file does not have it yet. I am not changing the comparisons or the exception handling.

The same kind of literal shows up elsewhere, and I'm giving it the same treatment. There are zero stroke colors in FontTextSticker, drawColor(0, CLEAR) in FrameView, {-1, 0} gradient stops in VagueView, and selectedColor = -1 in AddTextFragment, where -1 serves as a "nothing picked" sentinel. That sentinel needs care. Color.WHITE is also -1, so the value is unchanged, but picking real white would be indistinguishable from "no pick" just as it is today. Since the change is purely cosmetic, a test should only confirm that the generated mask array for a sample bitmap is identical before and after.